The per-app rows in the flow list get the wrong rounded backgrounds. When the list starts with a header record, the bottom-rounded background and the hidden divider land on the second-to-last app row instead of the last one. When there is only one app, it never gets the fully rounded single-row background. The first, last and only rows should look right whether or not a header is present.

In the app view holder binding, `headerOffset` is 1 when `list2.get(0)` is a `FlowRecord` and 0 otherwise. Comparing positions against `size - 2` implies the list has exactly one trailing non-app item, so the app rows run from `headerOffset` to `size - 2`, and the last one sits at `size - 2` whether or not there is a header. The current code subtracts `headerOffset` again for both the bottom background (`sr`) and the hidden divider. With a header, that picks the row one above the real last row. The single-row case is broken too. The top check (`st`) runs first and fires for any row at `headerOffset`, so the `sq` branch can never be reached from that position. That branch also tests `size() == 2`, which ignores the header.

My fix is to make the top check skip the one-app case (`size == headerOffset + 2`) so that it falls through to `sq`. The `sq` test should use `headerOffset + 2`, and both the bottom-background and divider comparisons should use plain `size - 2`. I'm keeping the branch structure instead of reordering it, so that the `sr`/divider pairing stays in step with its comment. Tests should cover several apps, exactly one app, and an empty app section, each with and without a header. They should check that exactly one row gets `st`, one gets `sr` with its divider hidden, and that a lone app gets `sq`.